When a view page opens a related page whose related-panel setting is a list (pagetype 2), the list shows every row of that entity, not only the rows for the person being viewed. Users expect the embedded list to show only that person's records.

Today the helper reads the related-panel page type. For "2" it builds a ListShowParameter with only the bill form id and no filter, so the list embedded in the view's container lists all rows of the form. For "1" it uses a base data parameter, and for anything else a form parameter. The view already carries the person it shows as the custom param currentObjectPKId. I will read that param and set a QFilter on the list's filter parameter so that person equals it.

I convert the value with String.valueOf and then Long.valueOf, because the param may arrive as a string or as a number. If the param is missing, this throws. That case still needs a look to decide whether it can happen. The filter also assumes every list-type related entity has a field named person; the relate-panel configurations probably need checking for that. The base data and form branches stay unchanged. A test should open a list-type related page from a view and confirm that only that person's rows appear.